NavigationCallback keeps its view model behind a generic TaggedDelegate and casts presenter.target back to NavigationViewModel every time it needs it, in both the route-success and route-error paths. The callback only ever works with a navigation view model, but its constructor and field say nothing about that. A wrong delegate target would only fail at runtime with a cast error. The callback should accept and hold a NavigationViewModel directly, so the type is checked where the callback is constructed, while route handling behaves exactly as it does today.

Right now the presenter field is a TaggedDelegate. On a successful route, and again in onRouteError, the callback reads presenter.target and casts it to NavigationViewModel. It does this to clear isFinished, call NavigationViewModel.setRoute, push Boolean.FALSE to voiceLiveData, reach serviceConnection, and read featureListener. The success path even casts target twice, once before setRoute and once after. That probably reflects the worry that target could change in between. Since the callback only ever deals with one view model, the indirection adds an unchecked cast and no flexibility.

I am changing the field and the constructor parameter to NavigationViewModel and dropping the TaggedDelegate import. I am keeping the local viewModel and updatedModel variables, now assigned straight from presenter, so the route logic stays line-for-line the same and this stays a type-only change. I could have kept TaggedDelegate and added an instanceof guard, but that would still hide the real dependency. One subtle point: with a direct reference, updatedModel is now always the same object as viewModel. Before, re-reading target could in principle return a different object. I need to check that no code swaps the delegate's target during setRoute.

Every place that constructs NavigationCallback now has to pass the NavigationViewModel itself rather than a delegate wrapping it, so I will look up those callers. A test should construct the callback with a view model and then check two paths. After a route arrives, isFinished should be false, the route should be set, and voiceLiveData should be false. After onRouteError, voiceLiveData should be false and currentRoute should be unchanged.